The mine-module Robolectric tests repeat the same helper code in several classes. Each class has its own loop to find a tab page's fragment view, its own way of typing into the counted feedback edit box, its own filter for the test user's store rows, and inline EditText casts on fragment views. ProfileTest also filters feedback rows by counting other users' entries. This should be shared in the common test base, so the tests read more simply and stay consistent.

Right now MineTestBase can only type into an Activity through `findViewById`. Other lookups are repeated in each test class. ProfileTest and TradeAndFeeTest each loop over `getSupportFragmentManager().getFragments()` to find a fragment's view by type, and ProfileTest idles the main looper first. TradeAndFeeTest has a private `typeIn` that reaches into `R.id.fjEdit` for its first child EditText, while ProfileTest does the same thing inline with an `FJEditTextCount` cast. AccountTest keeps a private `own(key)` that filters store rows by `user_id == UID`. ProfileTest instead uses an `others()` count and indexes the last feedback row, which is more fragile.

I'll move these into the base class. The first is a `type(View, id, text)` overload, with the Activity version delegating through the decor view. The second is `typeIn`, which casts to ViewGroup so the FJEditTextCount import isn't needed. The third is `page(FragmentActivity, Class)`, which always idles the main looper before searching and returns null when no fragment matches. The last is `own(key)` as a protected instance method, because it uses `store`.

The callers then drop their private copies and unused imports. ProfileTest's feedback test asserts that `own("feedback")` is empty before submitting and checks the content of its first row afterwards. That works only if the test user starts with no feedback rows, which the empty check itself pins down. In the logout test, calling `page(main, MineFragment.class)` gives the looper the same idle step before the fragments are resumed. The behaviour of every test should stay the same, so the existing tests are enough to verify this refactor.